The validation helper throws XmlUtilsException with bare numeric codes (10, 11, 12 and 2) scattered through it. Readers must remember what each number means, and a stray typo would silently produce the wrong code. Every throw site should use the exception's named error codes instead, so the intent is clear at a glance (I/O failure, malformed XML, missing schema location, internal failure). Callers must see no change: each failure must still report exactly the same code value it reports today.

Today the code throws XmlUtilsException with literal integers. It uses 10 when the input cannot be read. It uses 11 when parsing with XQuery fails, when no root element is found, or when a later check falls into its else branch. It uses 12 when neither schema-location attribute gives a system id. It uses 2 when setting up the connection or running the validating query fails. Only the comment on the system-id check and the comment about a stream with no element explain any of these numbers, and they do so by number too. This is plain readability debt, and it invites mistakes: nothing stops someone from typing 12 where they meant 11.

The fix is to refer to named codes on XmlUtilsException: IO_ERROR, XML_ERROR, MISSING_SYSTEM_ID and INTERNAL_ERROR. I mean to change no other file, so I still need to check that the exception class already defines these constants with the values 10, 11, 12 and 2. If any value differs, this would change what callers see, and it would no longer be a pure rename. I could add private constants local to this class, but that would duplicate the code table and let the two copies drift apart. The exception is the natural owner of its own codes. I'll also reword the system-id comment to use the name instead of "Error 12". The earlier comment about a stream with no element still says "error 11", and it could get the same treatment later.

No behaviour should change. The throw sites, their causes and the order of checks all stay as they are; only the way each code is spelled differs. A test should pin the observable codes: an unreadable input yields 10, malformed XML or an input with no element yields 11, a root with no usable schema location yields 12, and a failure while preparing validation yields 2. That guards against a constant being mapped to the wrong value.